BiometricController now needs one more collaborator, a ComponentHolder2, as the last argument of its constructor. The DI definition that builds it still supplies only the eighteen earlier dependencies, so the call no longer matches the constructor. The biometric screen cannot get a working controller until its factory supplies the new dependency from the component scope, like all the others.

DefinitionFactory5 ignores the contents of the ArgList, though it still requires it to be non-null. It builds BiometricController by calling componentScopeParam1.get with ClassKeys.of(...) for each dependency, in constructor order, from StringTask through StopSmartTaskUseCase. The class doc and the inline comment both say there are eighteen lookups. The constructor now takes a trailing ComponentHolder2, so the factory has to resolve it the same way and pass it last. The lookups are positional and the constructor parameters are typed, so the only sound choice is to append the new lookup after StopSmartTaskUseCase rather than put it anywhere else. I keep the same null qualifier and null parameters as the other lookups, so it resolves like its siblings.

Two things need checking outside this file. First, some module must bind ComponentHolder2 in the scope this factory runs in. If it doesn't, the new lookup throws when the controller is built, after the earlier eighteen have already resolved. Second, any other place that constructs BiometricController directly needs the same update. I also change "eighteen" to "nineteen" in the doc and the comment so they stay accurate. A test should resolve BiometricController from a scope that has all nineteen bindings. It should confirm that construction succeeds and that the controller receives the bound ComponentHolder2 instance. Ideally a second test shows that a missing ComponentHolder2 binding fails clearly.